Checking and requesting the floating-window permission is handled by a helper in the `permission` package, while other parts of the app now use a newer floating-window permission API. The notice bars should use that one API for both the check and the request, so behaviour stays consistent across screens.

In MessageNoticeLayout, needsFloatWindowPermission asks FloatWindowPermissionUtil.hasPermission whether the overlay permission is granted. If it is granted, it returns false. Otherwise it shows the notice unless the user closed it today, based on RecentContactHelper's stored close time. The goal is to move this check onto FloatWindowPermission.isGranted from the floatwindow package. I am only swapping the call, which takes the same Context, so the early return and the once-a-day suppression stay as they are.

PermissionNoticeLayout changes with it: its type-2 button now calls FloatWindowPermission.openSetting. That call needs an Activity, so getContext() gets cast. This is an edge case worth checking. If the view is inflated with a wrapped context, the cast fails, so the call sites probably need a look. Any other users of the old util need migrating too. A test should check that needsFloatWindowPermission returns false when the permission is granted and hides the notice after a close today.